The duplicate-statement dialog can crash while building its view if its list of items was never set. This probably happens when Android recreates the dialog fragment after process death or a configuration change. The dialog should not crash in that case and should just close, since it has nothing to show.

When the view is created, DuplicateCustomDialog inflates its layout, finds listViewStatement and hands `items` straight to a new DuplicateViewAdapter. Here `items` is a List field that is probably filled in through a setter before `show()`. When the system rebuilds the fragment itself, nobody calls that setter, so `items` stays null. The adapter then probably fails with a null pointer when the ListView asks for its count.

Rebuilding the data would mean making the items parcelable and saving them in the fragment state. That takes more work than the dialog is worth, because the caller that started it is gone anyway. So I check for null right before the adapter is built. If it is null, I set `items` to an empty ArrayList, so the rest of view creation can finish safely, and then call `dismiss()`. This needs a new `java.util.ArrayList` import. A test should recreate the fragment without setting items and check that it closes without throwing.